NUMERIC and DECIMAL column values lose precision when they are converted to a Java object. A value such as 12345678901234567890 comes back as 1.2345678901234567E19. These types exist to hold exact values, so every significant digit should survive the conversion.

In the switch in Col, the NUMERIC and DECIMAL cases build the returned object with new Double(col.getValue()). The comment there admits that digits beyond double precision are dropped. The cause is the choice of type: a double holds only about 15–17 significant digits and cannot represent most decimal fractions exactly. Swapping in Long does not help, because it fails on scale and on values past its range. BigDecimal parses the same string with no loss and keeps the scale, so I construct it from col.getValue() and add the java.math import.

Callers that cast the result to Double would now break. I still need to look for those, and for anything that depends on a Double's equality or formatting. BigDecimal's constructor throws NumberFormatException on blank or non-numeric strings. Double's parsing also rejects those, but Double accepts forms such as "NaN" that BigDecimal does not. A test should check that "12345678901234567890" keeps every digit, that a value like "0.10" keeps its scale, and that negative and exponent forms parse.